The SME market watch list misbehaves when a row's data arrives with fewer fields than expected. Short rows can crash the adapter while it colours the change, and the volume column shows a stray number, the field count, instead of staying blank. Rows with partial data should still show what they have, without crashing or showing junk. The adapter also should not hold its Context in a static field.

Each row's string is split into mValue. onBindViewHolder sets ltp and scripCode from indices 2 and 0, then parses the change value and colours ltp and scripName green or red, with no check on the array length. A shorter row can therefore probably throw an out-of-bounds error inside that colouring block. The volume field already checks mValue.length > 7, but its else branch writes mValue.length into the text view. That is where the odd number comes from.

I'll wrap the change parsing and colouring in a check that mValue.length > 6. The threshold is the same as the colouring's highest index is probably 6. That matches how the volume block is already guarded, and it is simpler than a try/catch. Short rows keep their default colours. I'll set the volume else branch to an empty string. I'll also make context an instance field, because a static Context leaks an activity and is shared across adapter instances. A test should bind rows of length 6, 7 and 8. It should check there is no exception, that the volume is blank for short rows, and that the colours still follow the sign of the change.